The set of condensed watched paths gets read and replaced from several threads without a single consistent lock. One of those paths, refreshing the watch paths, takes no lock at all. A refresh can therefore iterate the set while another thread clears and refills it. The result can be a failure or a monitor watching an inconsistent set of paths. All access to this state should be serialized under one lock.

Right now setCurrentCondensedWatchedPaths and updateNonExistingWatchedPaths both lock on the currentCondensedWatchedPaths object. refreshWatchPaths takes no lock. It logs the set, passes a copy made with Sets.newHashSet to monitor.forceStopWatching, and then hands the live set to monitor.startWatching. A concurrent clear and addAll can therefore corrupt the copy or the iteration inside startWatching. Other code in the class probably already guards currentWatchedPaths with its own monitor. The condensed set is presumably derived from that set, so guarding the two with different locks leaves windows where they disagree. I'll use currentWatchedPaths as the one lock everywhere the condensed set is touched. I'll also put the whole of refreshWatchPaths inside it, so the stop and the restart see the same snapshot.

I need to check that no other code still synchronizes on currentCondensedWatchedPaths, and that nothing holds a different lock while calling into these methods, which could deadlock. updateAndRefreshWatchPaths probably calls both update and refresh. Java monitors are reentrant, so nesting is fine. A test should run setCurrentCondensedWatchedPaths concurrently with refreshWatchPaths. It should assert that startWatching never receives a partially built set and that no ConcurrentModificationException is thrown.